The photo-capture bottom bar builds its box layout through a local helper, `composelayout.BoxHelper`, for `rememberBoxMeasurePolicy`, instead of the standard Compose foundation layout API. This helper is being phased out. The bar should get its box measure policy from the standard Box layout support so this screen stops depending on the helper, while its look and behaviour stay the same.

In `TakePhotoComposablesKt` the bottom bar pads a full-width modifier with the bar background and a `RectangleShape`, opens a replaceable group, and gets a `MeasurePolicy` from `BoxHelper.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composerImpl)`. It then reads `compoundKeyHash` and the current composition local map to lay out the box. The only thing wrong is where that measure policy comes from. I want to drop the `composelayout.BoxHelper` import and call `rememberBoxMeasurePolicy` on `androidx.compose.foundation.layout.BoxKt` with the same three arguments: TopStart alignment, `propagateMinConstraints` false, and the composer. The group keys and the rest of the layout code stay untouched.

I call the existing function directly rather than writing a new wrapper, because that keeps the call shape and adds nothing of my own to maintain. I still need to check that `BoxKt.rememberBoxMeasurePolicy` is reachable from this module with that exact signature. Other uses of `BoxHelper` probably exist and should be moved the same way before the helper goes away. A screenshot or layout test of the take-photo bottom bar should show the same alignment, padding and background as before.